In TypeFactory, the code that builds the active-view display container keeps a local variable for the container type that is used only once, right before being passed to the builder. This adds noise to an already dense method. The goal is tidier code with identical behaviour.

Right now the method casts protoData to DisplayContainerProto, creates an ActiveViewDisplayContainerType into a local, and passes that local straight into the ActiveViewDisplayContainerBuilder constructor alongside updater. The local is never read again: the following statements go through activeViewDisplay.component and activeViewDisplay.assignedProps, not the type object. So the variable only adds a line and a name for the reader to track. I'll construct the type inline as the builder's argument. Evaluation order and the number of objects created stay the same, so there is no behavioural change.

I'm leaving the builder usage, the casts of first and second, and the assignedProps.set(3) call as they are. This is a pure refactor with nothing else to update and no edge cases to consider. Existing tests that build an active-view display container through this factory should keep passing unchanged. A new test would only need to confirm the built component still gets the expected loggingClient and visibilityRegistry.